The paint screen's Google sign-in, Drive and Play Services code identifies activity results and permission requests by bare numbers like 0, 178, 1000–1003 and 2134. The same number has to be typed where a request starts and again where its result is handled, with nothing tying the two together, so a typo or a clash between flows would silently send results to the wrong place. I want every request code in this screen referred to by a meaningful name, with behaviour left exactly as it is today.

Today the activity starts several flows and matches their results by hand-written integers. signInDrive launches the Google sign-in intent with 0, and onActivityResult's first switch handles case 0. chooseAccount launches the account chooser with 1000, the auth-error path launches the UserRecoverableAuthIOException intent with 1001, and the Play Services error dialog uses 1002. The GET_ACCOUNTS permission is requested with 1003, which also appears in @AfterPermissionGranted on chooseAccount. A second switch handles the Drive file opener as 2134, and the connection-failure handler calls startResolutionForResult with 178. Each pairing holds only because two literals happen to agree, and the comments ("Request code 1001 marks...") are all that explains what the numbers mean.

The fix is to name each code once and use that name at both ends of every pairing: REQUEST_CODE_SIGN_IN, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_GET_ACCOUNTS, REQUEST_CODE_OPENER and REQUEST_CODE_RESOLUTION. The names follow the wording already used in comments and method names, so they read naturally beside the Google sample code this flow resembles. I could move these into an enum or a separate holder class, but the switch labels and the annotation argument need compile-time int constants, and nothing outside this screen uses them. Private static final int fields on the activity are the simplest fit.

The main point is that the values must not change. Each constant needs the same number as the literal it replaces: 0, 1000, 1001, 1002, 1003, 2134 and 178. Other code in the project may still use the raw numbers, for example a fragment forwarding results or some other handler of 178, and that still needs a look. Keeping the values avoids a silent mismatch there. The annotation is a second constraint. @AfterPermissionGranted takes an annotation argument, so REQUEST_PERMISSION_GET_ACCOUNTS has to be a true static final int with a constant initializer, otherwise the code won't compile. The switch labels need the same thing. I also want the seven values to stay distinct, because duplicate case labels in one switch fail to compile, and the two switches must not collide where results could reach both.

Beyond the call sites, I need to make sure the constants are declared in this class, since no other file is involved. I'll reword the authorization comment to use the name instead of 1001. The comment inside showGooglePlayServicesAvailabilityErrorDialog still says "Request code 1002". It is still accurate, but I should probably update it so it doesn't drift from the constant. A quick search for any leftover literal request codes in the activity's result handling would catch a pairing I missed.

Behaviour should be identical. Sign-in results still call getSignedInAccountFromIntent when the result is RESULT_OK. The account picker still reads the extras only when data and its extras are non-null. Authorization and Play Services results still call getResultsFromApi on RESULT_OK. The opener still reads "response_drive_id". No control flow or condition changes, only the spelling of the codes.

For testing, the useful checks pin down the pairings rather than the names. A unit or Robolectric test can assert that the intent started by signInDrive uses the same code that onActivityResult treats as sign-in. It can do the same for the account chooser and the authorization intent, and check that delivering RESULT_OK with REQUEST_AUTHORIZATION or REQUEST_GOOGLE_PLAY_SERVICES reaches getResultsFromApi. A small test can also assert the constants' numeric values and that they are all distinct, so a later edit can't quietly renumber or merge two of them.